String resources in the M1s transfer and device screens are fetched through `ResourceUtils.getString2`, a second lookup that duplicates the normal resource accessor. Two near-identical calls for the same job are confusing, and they can drift apart. That would leave toasts, dialogs, status labels and analytics fields reading strings differently from the rest of the app. This activity and the related ones (the other transfer-text screen, device management, BLE scan and others) should use the one standard lookup everywhere. Every user-visible text and every logged value should stay exactly as it is today.

Right now this activity calls `ResourceUtils.getString2` in many places. The progress hint passed to `setProgressView` uses it, and so does the status text in `binding.audioStatus` for uploading, failure and success. It also builds the "audio" suffix on the language label, the failure hints `upload_defaulterror` and `upload_computeerror`, the toasts for `except`, `uploading_desc`, `error_phone` and `txt_transfer_max_count_tip`, and the disconnect `BaseCornorDialog` texts. The `IdataType`/`TraceFlag`/`AppType` fields of the trace JSON and the `F2_0011` overtime flow point use it too. Meanwhile `ResourceUtils.getColor` and `getResources().getString` sit right beside these calls. One screen ends up with three ways of reading resources.

Having a second accessor is the problem itself. Anyone reading these screens has to wonder whether `getString2` differs from the plain lookup in some way, such as context or locale handling. If it ever does, these activities quietly disagree with the rest of the app. Other screens share the same pattern: the first transfer-text activity, `M1sManageActivity` with its `m1s_inrecord` toasts, and `TellaDorScanActivity` with its flow points. Further files change as well. I want all of them on `ResourceUtils.getString`, so `getString2` has no callers and can be retired. Whether anything else still references it needs a check before it goes.

I'm choosing a direct call-for-call replacement, with no wrapper or local helper in each activity. The calls pass only a resource id, so switching the method name keeps every call site's meaning obvious. I'm also not moving everything to `getResources().getString(...)`, even though the order-failure path already does that. The static accessor works from runnables and handlers that don't hold the activity handy. It also keeps the change mechanical and easy to check.

The comparisons in the progress view need the most care. Before setting `binding.audioTips`, the code checks the incoming `log` against `audio_uploadding`, `audio_compute` and `audio_complete`. It only shows the text if it matches none of them. Those `log` values are produced elsewhere in this class, for example by `handleUploadProgress`, the upload listener runnable and the retry path. If the comparison side and the producing side used different accessors that returned different text, the internal status strings would leak onto the screen. So every producer and every comparison in this file has to switch together, and I'll convert the whole file at once.

The analytics payloads matter too. `IdataType`, `TraceFlag`, `AppType` and the flow-point descriptions go to the server, and downstream consumers probably match on their exact values. Switching accessors must not change those values. That only holds if the two methods return the same text for these ids, which I should confirm by reading `getString2` before deleting it. The disconnect dialog's else-branch passes `tips` to `setMessage` and the long message to `setTitleText`. That looks swapped compared with the constructor, but it isn't part of this cleanup, so I'll leave it alone.

For tests, I want two checks. First, the visible texts and the JSON trace fields should come out identical before and after the switch for a given locale. Second, feeding `setProgressView` each of the three status strings should leave `audioTips` unchanged, while an arbitrary message should appear in it. A build that fails once `getString2` is removed would catch any call site I missed across the remaining files.